In the search product tile source, the spell-check stream from the query repository is not typed as a stream of search query states, so building the cart container from the current query and mapping the first state to a navigation event do not type-check. Both paths should work on search query states.

Today `loadCartProduct` maps each emission of `queryRepository.observeSpellCheck()` into a `ProductContainer.SearchContainer` built from `productTileContainer.name` and `queryState.currentQuery`. The other method takes `firstOrError()` of the same stream and maps it through `ProductNavigationMapper(productToken)`. Both rely on the element type being `SearchQuery`. The repository's declared return type is probably wider than that, so `currentQuery` does not resolve and the mapper does not line up. Changing the repository's signature would be cleaner, but that is a different file and may affect other callers, so I keep the fix local. I cast the stream to `Observable<SearchQuery>` at both call sites.

The cast is unchecked because generics are erased. A non-`SearchQuery` element would fail only inside `map` with a ClassCastException, not at the cast itself. `firstOrError` behaves as before: it fails with NoSuchElementException if the stream completes empty. Tests should check three things. Each spell-check emission yields a container carrying the tile name and that emission's `currentQuery`. Navigation uses only the first emission. An empty, completed stream produces that error.